Code across the app reads the current business and user settings through several inconsistent entry points: UserSettings, AppPreferences, static calls and instance calls. This makes usage confusing and easy to get wrong. Callers, including the check-in screen's current-business label, should all go through one preferences accessor.

In CheckInActivity, the start path restarts locationClient. It then refreshes the currentBusiness label with format_current_business, filling it from UserSettings.instance.getString("businessName"). It does this on every start, so a business picked elsewhere shows up when the user comes back. The rest of the codebase mixes UserSettings, AppPreferences and static versus instance calls for the same stored values. I want one place to own them, and UserPreferences.instance is that place. UserPreferences already backs the login check in CustomerWebFragment, through a static isLoggedIn() call.

Here the change is only the import and the call target. The key "businessName" stays, and the refresh still runs on every start. Other call sites move to the same accessor at the same time: BusinessPopup's setBusinessId, the business-change listener registration in CrmListFragment, and the getLong/getString pairs. A test should check that the label reflects a business chosen through BusinessPopup after the activity starts again. I should probably also confirm that no references to UserSettings remain.